The interactive phone shell has no way to move between pages of a paged screen. Its commands are ls, tap, type, back, wait, shot and quit, so only the first page of a pager can be explored or tapped. I want a shell command that pages left or right, so I can reach and inspect the other pages by hand.

The shell loop splits each input line into words and dispatches on the first word. tap and type delegate to the Phone harness and print "ok" or "not found". The help string printed at startup lists the commands. To page, the shell needs a Phone method that finds the first ViewPager in the current screen and shifts its current item. Setting the item directly avoids faking touch gestures, which would be fragile under Robolectric. I am adding that method as swipe(int), returning false when there is no pager. The shell maps "left" to +1 and anything else to -1, and prints "no pager" on failure. It follows the Phone Javadoc's convention: left (+1) is the next page.

There is a catch. Pager pages that are off screen still report VISIBLE, so ls would keep listing them. list therefore also has to skip views that have no global visible rect. A bare "swipe" with no direction would index past the end of the word array. That probably falls to whatever error handling the loop already has, which I should check. A test should confirm that swipe moves the pager and that ls then shows only the new page.